The chats screen presenter no longer fits the chat layer around it and does not build. It still expects the old XMPP connection observable, calls connection and launcher methods that have since been renamed, and its Rx chains are written with unclear one-letter operators and helper classes that do not express what they do. The account search also treats the whole result list as one item instead of one item per account. The presenter should compile against the current chat repository and Rx API, read clearly, and keep its behaviour: live connection status, contact search, local user search and adding friends.

This presenter still holds an XmppConnectionObservable and calls observe, isConnected and ChatServiceLauncher.stop. The neighbouring presenters for the user profile and one-to-one messages are being moved onto the xmpp-package ChatRepository at the same time, with authenticationStream and isAuthenticated in place of the old names. If this presenter stays on the old type, the injected field no longer matches what the rest of the chat code provides, so the field type, the subscription in the view-attach path, addToFriends and mapToGlobalUserWrapper all have to switch together. I spell the field type out in full because the file already imports the database ChatRepository, and the two names would clash otherwise.

The Rx chains are the harder part. They use calls like a, b, c, g and h, and helper objects cc, cl and dl, whose meaning is unclear from the code. I read each one from the code around it. A filter taking a Func1 returning Boolean is filter. A step producing an Observable per item is flatMap. A mapping to ContactItem is map. A step right before a list reaches the view is toList. The error handler that logs and returns an empty ArrayList is onErrorReturn. In convertToChatWrapper, g followed by cl and a null check reads as take(1) then singleOrDefault(null), so a user without a conversation yields null, is filtered out, and never appears in the list, which matches the doc comment. The custom source in the local search becomes Observable.create with an OnSubscribe of WTAUser, and the final subscribe calls become subscribe.

Two spots are real bugs, not just naming. The account search wraps the retrieved list with Observable.just, so the list arrives as a single item, yet the next step maps each item to a ContactItem as if it were a WotAccount. The same happens in convertToChatWrapper, where Observable.just(conversations) feeds a filter that expects single WTAConversation items. Both need Observable.from so items are emitted one at a time. I could keep just and iterate inside the map, but from is what the later operators already assume, and it lets toList gather the results naturally.

Other renames follow the same pattern. The launcher call becomes ChatServiceLauncher.disconnect. The chat settings object in the sibling presenters now offers isFriend and isAllowed, and isBlocked here probably goes away with it. I plan to call isFriend in isUserBlocked and mapToGlobalUserWrapper, but the method name and the isBlocked local variable then no longer say the same thing as the call, so I want to check the meaning against the settings class before I settle on it. The unused Rx helper imports and the old observable import can go.

Some ordering stays as it is. The account search still calls observeOn with the main thread before subscribeOn with the background scheduler, so the flatMap, map and filter steps probably run on the main thread. I am keeping that order so the scope stays on the API move. The self-exclusion filters, the query filter and the offline early return in addToFriends keep their logic and only pick up the new connection check.

Tests should check the following. A search returning several accounts gives one ContactItem per account and leaves out the current user. A failed search yields an empty list on the view rather than an error. The local user search drops the signed-in user, drops users without a matching nickname, and drops users who have no stored conversation. addToFriends does nothing while isAuthenticated is false. Status changes from authenticationStream reach updateXmppStatus while the view is attached.